GoblinHud keeps each HUD element's place, scale and on/off state in its own hand-written hud.json, with nested per-element objects and its own Gson reading and writing. Every other library setting goes through the shared config store, so the HUD layout is saved in a second, separate way. The layout should live in the common store instead, as flat per-element keys. Unregistered mods must still keep their saved layout. The HUD job tests, and the one general job test that looks at the health element's entry, need to read and seed the layout where it now lives.

Right now GoblinHud has its own GSON instance and a cached `layout` JsonObject. `save()` deep-copies that object, lays the current snapshot over it, and writes it pretty-printed to hud.json, ignoring any I/O failure. Registration applies the cached layout to the new element. Each element is one nested object under its id, holding x, y, scale and enabled. The tests mirror that shape: they seed hud.json with objects like `{"<id>": {"x": -20, ...}}`, and `entry` returns `getAsJsonObject(id)`.

The problem is that this is a private storage path beside the shared `StoredConfig`, which already handles reading, writing and typed values. I am moving the layout into a "g0blinlib_hud" store with flat keys: "<id>.x", "<id>.y", "<id>.scale" and "<id>.enabled". `save()` then sets those four keys for every registered element and calls `store.save()`, and registration reads them back. I could keep the nested object and store it under one key per element. That would shut out the typed setters, though, and the store's file would just be the old format again, so flat keys fit better.

The layout still has to survive when a mod is left out for a session. The old code did this by carrying unknown entries in `layout`. Now `save()` writes only the keys of registered elements and leaves everything else in the store alone. The first HUD test already seeds a stray element, and I am keeping that as "gone:mod.x": 7 in the new file so the case still gets exercised. I still need to look at how `StoredConfig` treats keys that nothing reads in a session, to be sure it writes them back.

In the tests I want `assertPlace` and the test bodies to stay the same. So `entry` rebuilds a JsonObject from the store file: it keeps only keys starting with `id + "."` and strips that prefix. Including the dot in the filter means an id that happens to be a prefix of a longer id won't pick up the other element's keys. Ids contain a colon, which does no harm to the string match. For seeding I am adding a `saved(x, y)` helper that writes the greeting at the given offset, with scale 2.0 and enabled true. It deliberately leaves the JSON object open, so one test can append the stray key before closing it and the others just close it. The seeded path becomes g0blinlib/g0blinlib_hud.json. I should confirm that this is where the store actually keeps its file for that name. The class comment changes to say the tests check the g0blinlib_hud store rather than hud.json.

Scale now goes through `setDouble`. The element's scale and the `assertPlace` argument are floats, so the comparison should still hold for the values used here (2.0 and 10 % steps). This is worth watching if the assertion compares exactly. Elsewhere, the general jobs test that checks the health element was saved now has to look for "g0blinlib:health.x" in the new file instead of a top-level "g0blinlib:health" in hud.json.

What the tests should pin down is unchanged in spirit. A seeded layout places the greeting at 880,30 on the HUD and in the editor. Double-click, keys and right-click still reset, scale and hide it. After these actions the saved x, y, scale and enabled values, read back from the flat keys, match what the editor showed.